Reading the stored version info can blow up when nothing has been saved yet, and callers cannot tell that it may be absent. Fetching the login info can also crash if reading the stored current user fails. Both accessors should handle missing or unreadable data without crashing.

StoreFacade hands back whatever mLocation holds. Today getVersionInfo claims to always return a VersionBean even though the stored value can probably be missing. getLoginInfo asks hasCurrentUser and then reads currentUser. If that read throws, for example on corrupt or unparsable stored data, the exception escapes to every caller. The class already treats other stored objects as possibly absent: getCurrentUser and getAddress return nullable types. I'm following that pattern. I'm renaming the accessor to getVersionBean and making its return type VersionBean? so the compiler makes callers deal with the missing case.

For getLoginInfo I'm keeping the non-null contract, which the comment documents as an empty UserInfoBean when no one is logged in. I'm wrapping the lookup in a try/catch that falls back to a fresh UserInfoBean, rather than making it nullable and touching every caller. The rename means every call site of getVersionInfo has to move to getVersionBean and handle null, so that still needs a look across the project. Tests should cover three cases. First, when no version info is stored, getVersionBean returns null. Second, when reading currentUser throws, getLoginInfo returns an empty UserInfoBean. Third, when hasCurrentUser is false, it still returns an empty UserInfoBean.